If the seek bar's max is 0, positioning the progress popup crashes with an ArithmeticException, because calcPopupX divides by getMax(). A zero max should not bring the app down. The popup should stay at the start of the track, as the sibling PopSeekBar variants are meant to.

Right now calcPopupX works out the track width as the seek bar width minus twice the thumb offset and both paddings. It then scales getProgress() by trackWidth / getMax() and adds the thumb-center and padding offsets. The division is integer, so a max of 0 throws. A max of 0 is a legal configuration, and it can happen while a bar is being set up or reconfigured.

I plan to clamp the divisor with Math.max(seekBar.getMax(), 1). With max at 0, progress can probably only be 0, so the scaled term becomes 0 and the popup lands at the start of the track. That matches the behaviour the other PopSeekBar variants describe. An explicit zero check would also work, but the clamp keeps this single expression readable. For max of 1 or more the result is exactly what it is today. A test should set max to 0 and assert that calcPopupX returns without throwing and equals the offset-only position. It should also confirm that an ordinary progress/max case keeps its old value.